The start command types every -Dextras value: "true"/"false" become booleans and whole numbers become integers. An activity that expects a string extra holding a number or the word true therefore cannot be started with it. There should be a way to force such a value to stay a string.

Today StartApp splits -Dextras on ';' and each pair at the first '='. It puts "true" or "false" into the intent as a boolean, anything matching -?\d+ as an int, and everything else as a string. So a string extra such as "1" or "false" always arrives with the wrong type. The activity's getStringExtra then probably returns null. Quoting the value in single quotes is the smallest escape hatch. The quote check goes after the boolean and integer checks, which cannot match a quoted value anyway, and before the plain-string fallback. I strip the outer quotes and put the rest in as a string.

Edge cases: the pattern '.*' needs at least two characters, so a lone ' stays a literal string. '' gives an empty string. Quotes inside the value are kept. A value with '=' still works, because the split uses the first '='. Values cannot contain ';'. The class comment and probably the README need to describe the quoting. A check should pin down that '42' arrives as the String "42", 42 as an int, and plain text stays unchanged.